When the spy data source logger rethrows or returns an intercepted XAException, RuntimeException or Error, the exception's original stack trace is replaced by one pointing into the logger. Callers and logs then lose where the failure actually happened. The original trace should be kept intact.

In SpyLoggerForDataSource, the method that handles a caught Throwable prints it with printXaException or println, calls printStackTraceOfException, and then either returns it (XAException) or throws it (RuntimeException, Error). Each path first calls e.fillInStackTrace(). That call overwrites the exception's recorded stack with the current frames, which are inside the logger. Anyone further up who inspects the trace sees the logger, not the driver or resource code that raised the problem. The logger prints the trace before the call, so its own output is probably still correct, but everything downstream is misleading.

The fix is to cast and return or throw the same object without calling fillInStackTrace. Wrapping it in a new exception would change the type callers catch, so I'm not doing that. The final else branch also needs a look, to see whether it has the same problem. A test should throw a RuntimeException, an Error and an XAException through this path and check that each stack trace still starts at the original throw site.